The feed parser still writes to fields on Subscription and Category that those model classes no longer use. OPML imports and RSS episode parsing should fill the fields the rest of the app now reads, so imported subscriptions and episodes show their data again.

Right now the OPML loop copies an outline's "title" attribute into subs.displayName and its "format" attribute into subs.format. The RSS loop puts item.guid into cat.guid and the "pubDate" value into cat.pubDate. The Subscription and Category models have moved to a different field layout: the outline title now belongs in author, the format value in displayName, the guid in key, and the publish date in releaseDate. Until the parser follows that layout it either fails to build or fills slots nothing reads. I am keeping this to pure reassignment with no new mapping logic or helper. The attribute names read from the XML and their defaults stay the same, and so do the other fields: title2, description, enabled, title, link and the enclosure URL handling.

Because author and displayName now carry the title and format values, anything that reads those fields, such as lists, sorting or persistence, probably needs a look to confirm it expects this content. A test should parse a small OPML outline and an RSS item, then assert that author, displayName, key and releaseDate hold the title, format, guid and pubDate values.